In FindGoodsOldProvider's item binding, the local variable that holds the cumulative transport count text is called `marker`. That name suggests it is the "*" placeholder, not the finished label. The variable should have a name that says what it holds, so readers aren't misled.

Right now the binding code loads the `str_waste_item_total_count` template from the transport module's resources. It replaces every "*" with `item.transNumber` and sets the result on `tv_waste_cumulative`. The comment above it calls the "*" the marker. The variable is also named `marker`, but it holds the whole template and then the finished string, not the marker. Someone reading it could easily think it only holds the placeholder.

I rename it to something that describes the full label, such as `totalCountText`, and leave the logic alone. The same resource is loaded, `replace` still swaps every "*", and the same view gets the text. I could fold it into a single expression, but a plain rename keeps the change small and the behaviour clearly the same. The variable is local, so nothing outside this block needs to change. No new test is needed. A check that a `transNumber` of 12 shows "12" where the "*" was should still pass.